The bind overloads on IGestorCrossdockingHelper call their String argument `p_poa`, but the value is passed to the VisiBroker ORB's bind as the object name. The misleading name tells callers to pass a POA name. Rename it so it says what bind expects, and keep the naming consistent with the other generated helpers.

Today both `bind(ORB, String p_poa)` and `bind(ORB, String p_poa, String p_host, BindOptions p_opt)` forward that string to `com.inprise.vbroker.CORBA.ORB.bind(id(), p_poa, p_host, p_opt)`. That is the by-repository-id form, so the second argument is the object name, not a POA name. The POA name only matters in the overloads that also take a byte[] key. The fix is a pure rename to `p_name`, in the signatures and in the forwarding calls. Behaviour stays exactly the same: the non-vbroker ORB still gets BAD_PARAM, and the narrow still skips the _is_a check.

I am not changing the parameter order or adding a new overload, because Java callers are unaffected by parameter names. Nothing else in this file has to change. The same rename belongs in the other helpers. Wherever a helper had swapped host and name in the call, that is only a rename worth fixing there, and this file needs a quick check that it has none. A test would bind with a given name and host and assert that they reach the ORB in that order.